The simple message dialog in formax.widget.dialog is still named MessageDialog2, a numbered name that says little and does not match FormaxListDialog beside it. It should be called FormaxDialog across the app, with every caller and listener using the new name and behaving exactly as before.

In this fragment, showSuccessDialog builds a MessageDialog2 from getActivity() and R.string.forbag_trade_success. It attaches a FinishDialogListener as the positive button with com.sylabex.base.R.string.ok, then shows the dialog. The listener classes take the dialog type in their constructors and implement its nested interfaces, PositiveListener, NegativeListener and ButtonListener. So the rename has to happen everywhere at once: the import, the local variable type, the constructor call here, and FinishDialogListener's field and constructor parameter.

I'm doing a straight rename rather than a subclass or alias. Keeping both names would let the old one linger and leave two names for one thing. The constructors stay the same, taking a context plus either a string resource id or a String, and so do setPositiveButton and setButtons, so behaviour does not change. Other callers need the same edit, including CombinationFragment's messageDialog field, the gc listeners, SettingFragment, OrderConfirmActivity and the register head listener. Afterwards I'll search the project for any leftover MessageDialog2 references, layouts included. A build plus a quick check that the trade-success dialog still shows and finishes through its OK button should be enough.